When the scan-finish broadcast receiver has not been set up, registering or unregistering it in BaseScanPresenter can fail and crash the screen. Registration and cleanup should cope with a missing receiver quietly, so that presenters without one keep working.

The register method builds an IntentFilter for the "com.prironor.tms.main.main.BROADST_SCAN_FINISH" action and hands broadcastReceiver to mContext.registerReceiver. unRegisterScanFinishReceiver then calls mContext.unregisterReceiver on the same field. Neither method checks the field first. If broadcastReceiver is null at that point, for example because a subclass never provides one or it is created later, the calls probably throw. The unregister side then fails during teardown as well.

I am guarding both calls with a null check on broadcastReceiver. Registration is skipped when there is no receiver, and unregistration is skipped in the same case, so the two stay in step. I build the filter as before, because building it costs nothing. Two edge cases remain. One is unregistering a non-null receiver that was never registered. The other is unregistering twice. Both probably still throw, so I need to check the lifecycle callers. A test should run a presenter with a null receiver through register and unregister without any exception, and confirm that a non-null receiver still gets registered for that action.